The codebase still wraps `findViewById` calls in explicit casts such as `(ImageView)`, `(TextView)` and `(RecycleImageView)`. The generic `findViewById` already returns the type that is assigned. The casts are redundant noise, lint flags them, and they clutter view setup. Clean them up across the affected views and dialogs, with no change in behaviour.

In the constructor of `OldTemplateVideoMicCardView`, three lookups cast their result by hand: `mIvMicCard` to `RecycleImageView`, `mIvPlayVideo` to `ImageView`, and `mLayoutPlayVideoMask` to `FrameLayout`. The neighbouring `mTvNetwork` lookup already relies on type inference. Since `findViewById` is generic, the target field's declared type drives inference, so the casts add nothing. Removing them keeps the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. I'm not adding `requireViewById` or null checks, because that would change semantics and this is meant as a pure cleanup.

The same pattern appears in `PrepareContainer`, `CountDownButton` and the two feedback dialogs. In the dialogs the `Window.findViewById` calls feeding `TextView` locals need the same treatment. The project probably needs a compile SDK level where `findViewById` is generic, which I'd confirm. No new tests are needed beyond a successful compile and the existing screens inflating as before.